Every screen that talks to the cloud server, including the relationship-tagging screen, hardcodes the server address. Each one also reads the caller's identity from a different config field. The server address should be configured in one place, and requests should send the identity field the server expects, so moving servers or fixing identity needs no hunting through screens.

In TagShipsActivity, sendSaveRequest builds the set-relationship message from AppConfig.accountId and pendingRelation, logs it, and calls connectAsync with a literal IP and port 8888. The reply arrives later through requestListener. The same literal address is repeated across the other screens, including UserNameDialog, ShareCancel, AddFriendsDialog, FriendsManager, ShareList and ShareSetting. Changing servers means editing every one of them. I'm reading the host from AppConfig.serverIp instead of adding a per-class constant, because a per-class constant would still scatter the value. Port 8888 stays as it is for now.

Identity is also being consolidated in AppConfig. The user-name and relationship requests move to AppConfig.userId. The friend and share requests move to AppConfig.account. I need to check that userId is populated before this screen can send. I should also confirm that buildSetRelationship expects that id and not the account name. A test should pin down that the built request carries AppConfig.userId and the pending value. It should also show that the connection targets AppConfig.serverIp, and that relation stays unchanged until the server confirms.